The route view's accessors have new names: getProgress, getSecondaryLabel, getIcons, getPrimaryLabel and getTertiaryLabel replace getTitleView, getPrimaryButton, getSummaryText, getSecondaryButton and getTertiaryButton. GetterFunction still calls the old names, so it no longer matches the interface and will not build. Each route getter should return the same element it returns today, just through the new accessor. The class comment's example should use the new name too. Separately, the getters for the subscription screen (indexes 20–27) have generic names like codeGetter and flagGetter. These say nothing about what they return, and they should be named for the screen element each one reads.

GetterFunction is one Function whose behaviour depends only on the index passed to its constructor. apply switches on that index and casts the argument to a view type. Cases 6 to 10 cast to RouteView and call getTitleView, getPrimaryButton, getSummaryText, getSecondaryButton and getTertiaryButton. Those accessors are being renamed on RouteView, so these calls stop compiling. The class comment also cites dateGetter (6) as returning getTitleView().

Each old accessor maps one to one onto a new one with the same return type. Title view becomes getProgress, primary button becomes getSecondaryLabel, summary text becomes getIcons, secondary button becomes getPrimaryLabel, and tertiary button becomes getTertiaryLabel. I keep every case on the same underlying member, so index 7 still yields the Actionable that used to be the primary button, even though the new name says "secondary". Swapping cases to make names look aligned would silently rewire RouteControls. That class builds its primaryAction from idGetter (7) and its secondaryAction from nameGetter (9), so it would bind the wrong controls. The index fixes the behaviour and the field name is only a label, which the class comment already states. That is why I change the calls rather than the numbering.

For the subscription constants I only rename fields, and the indexes 20 to 27 stay exactly as they are. The new names are EXIT_BUTTON, PLAN_TITLE, TRIAL_VIEW, EMPTY_STATE, TRIAL_DETAILS, SUBSCRIPTION_VIEW, TRIAL_TITLE and PLAN_DETAILS. They should probably describe what each SubscriptionScreen case returns, and I still need to check each one against its case body. Every reference to codeGetter through paymentGetter elsewhere in the project has to move to the new names. I need to search for those, because anything missed fails at compile time rather than misbehaving. Constants 0–19 and 28–29 keep their names, and the other cases are untouched.

A test should build each route getter (dateGetter, idGetter, statusGetter, nameGetter, phoneGetter) and apply it to a stub RouteView whose accessors return distinct objects. It should assert that each returns the member that the old accessor of the same slot returned. It should also confirm that the renamed subscription constants still dispatch to indexes 20 through 27 in order.